The file browser dialog has accumulated clutter that makes it harder to read and maintain. Listener parameters carry meaningless names like arg0, one value goes through a pointless cast, and selected paths are assembled with verbose StringBuffer chains. Nearby code has the same kind of problem. The login dialog's helper for closing through the base dialog has a name that does not say what it does, and the table loader sets the same icon renderer twice. I want this tidied up with no change in behaviour, including the ":" prefix on locally chosen paths.

The dialog currently works, but it reads poorly. The tree selection listener and the select button's action listener name their event parameter arg0 and never use it. currentPage casts pageButton.getText() to Object before passing it to ValueConverter.toInt. chooseFile builds the local path as a StringBuffer seeded with ":" and then appends fileChooser.getSelectedPath(). The table branch wraps fileBrowser.path in String.valueOf, appends the row's "NAME" entry, and converts the result to a string. None of this is wrong, it is just noise.

I'll rename the parameters to event and write both paths as plain string concatenation. For null values, concatenation behaves the same as the StringBuffer chains, because both print "null". I still need to confirm that fileBrowser.path is a String. If it were a char array, String.valueOf would read its characters while concatenation would not. Dropping the Object cast is the riskiest part. If ValueConverter has a String overload of toInt, the call will start binding to it. So I need to look at that class and make sure any such overload gives the same result for text like "3" and for an empty or non-numeric button label, where 1 is the fallback.

The same pass covers related files. In LoginDialog, superTry only calls super.confirm(), so I'm renaming it superConfirm, and LoginTask.onSuccess has to call the new name. In LoadTask, column 0 is given the same IconCellRenderer twice, and I'm removing the second line. A test should pin down three things. currentPage must map "3" to 2 and fall back to page 0 for unparseable text. A locally chosen file must come back with the ":" prefix. A table selection must give the node's path joined directly to the row's NAME.